Code that opens screens or dialogs often checks by hand whether the hosting activity or fragment can still be used. The checks are repeated and differ slightly from place to place, so work sometimes runs after the UI is gone. We want one shared, consistent way to ask this.

Today the extension file's only liveness check is `Activity.isAlive()`, which returns true when the activity is neither finishing nor destroyed. Callers that hold a plain `Context` have to cast to `Activity` themselves. Fragment callers have to combine `isAdded`, `isRemoving` and the activity's state on their own, and that combination is where the checks drift. The new wallet "view all" row is an example: it does `context as? Activity` before starting `TransactionHolderActivity`. I'll add a `Context.isActivityAlive` property that returns false when the context is not an activity. I'll also add `Fragment.isFragmentUnusable()`, true when the fragment is not added, is being removed, or its activity is null or no longer alive. Both reuse `isAlive()`, so the definition of "alive" stays in one place.

The property checks `== true` and the function checks `!= true`. That way a null activity counts as dead, not as usable. An application context, or a wrapped context that is not an activity, also returns false, which is strict but deliberate. Tests should cover a finishing activity, a destroyed one, a non-activity context, and a fragment that is detached, being removed, or whose activity is finishing. Existing call sites probably should migrate to these helpers, and that still needs a look.